Submitting a new-limit request from the reasons dialog no longer lines up with the report service. The selected limit and the chosen reason have to reach it in the shape it expects, and the reply has to land in the text state. Otherwise the request cannot be sent.

Today `SubmitLimitAction` builds `ReportUseCase.ReportParams(reasonId, …)`. `ReportUseCase` declares a nested `Params(value: Double, reasonCode: Int)`, so the limit must go first and the reason second. Passing `reasonId` first would put an Int where a Double belongs. The limit is also read as `limitState.value.value.data`, which unwraps one level too many for the state holder. I switch to `Params(limitState.value.data ?: 0.0, reasonId)` and keep the 0.0 fallback for a missing value. I pass the handlers as `onSuccess`/`onError` by name, matching how the fragment now calls `detailsService`, so a future reordering cannot silently swap them.

The `base.showLoadingCard` import goes away. I still need to check that `showLoadingCard()` resolves from the new `AuthCardFragment` base or another scope. `ReportUseCase` now emits a `String`, so `TextResultHandler` probably has to accept that type, and that needs a look. A test should pin the order of value then reasonCode, the 0.0 fallback when data is null, and that success and failure reach the text handlers.